The editor action classes use names like a_2, a0_2 and m_2 for the interface they implement, the action type they create, and the item type they compare against. These names say nothing about their role, which makes the actions hard to read and maintain. I want EditorSystemKeyAction and its sibling actions to use descriptive type names, with no change in behaviour.

Today EditorSystemKeyAction extends IEditorAction and implements a_2. Its createAction takes an AETask and returns an a0_2: it builds a u_2 and looks up mKey in KEY_NAMES, falling back to the decimal value. Its cvsEquals takes an m_2 from cn.alrolin.editor. None of these names tells a reader that a_2 provides actions, a0_2 is the runnable task action, or m_2 is the comparable editor item. The same three names recur across the input, slide and image actions, so renaming them at the type level fixes every use at once. Adding wrapper or alias types would only spread two names for the same thing.

Renaming the types means every implementer and caller has to follow in step: the i package import, the cn.alrolin.editor import, the implements clause, and the return and parameter types. The other actions also call task.k and the static helpers on m_2 and on the ltlibrary a0_2, which I am giving readable names at the same time. u_2, b0_2 and the similar names stay as they are for now. The code inside the methods stays the same, so any test only needs to check that the build succeeds and that createAction still gives "HOME" for key 2 and "7" for key 7.